The track selection dialog, which lets the user pick audio, video and text tracks during playback, calls library members through single-letter names such as `l`, `a`, `b`, `d`, `p` and `v`. What these calls do is unclear to anyone reading the code. They probably do not match what the published androidx and ExoPlayer APIs expose, so the dialog may not build against the libraries the project should depend on. The dialog should use the libraries' documented public methods and classes. Its behaviour should stay the same: tabs per renderer, OK applies the selection, and Cancel closes without applying.

Today the dialog's behaviour is coherent, but every library touchpoint is opaque. The no-arg constructors of both the dialog and the inner `TrackSelectionFragment` call `b(true)`. `newInstance` wraps `getCurrentMappedTrackInfo()` in `com.google.android.exoplayer2.g.a_2.a(...)`. The apply path calls `parametersBuilder.a(i)` before `setRendererDisabled`. Renderer type comes from `mappedTrackInfo.a(i)`. `onCreateDialog` passes `this.p()` as the context. The pager adapter receives `this.v()`. Both buttons close the dialog with `this.a()`. The positive listener gets `this.d()`. The track view is configured with `c(true)`, `b(...)` and `a(...)`. The adapter extends a class named `l`. Because these names say nothing, I cannot check that the code does what the comments claim.

I work out each meaning from how the result is used. `b(true)` in a fragment constructor is retaining the instance, so it maps to `setRetainInstance(true)`. The wrapper around the mapped track info is a null assertion, so it maps to `Assertions.checkNotNull`. A builder call made per renderer just before `setRendererDisabled`, followed by re-adding only the first override, is clearing that renderer's overrides, so it maps to `clearSelectionOverrides(i)`. `a(i)` on `MappedTrackInfo` feeding `isTrackType` is `getRendererType`. The argument to `AppCompatDialog` is a context, and `requireContext()` fits. The argument to the pager adapter is a `FragmentManager`, and the adapter itself is a `FragmentPagerAdapter`.

The fragment manager needs care. The tab fragments live inside the dialog fragment's own view, so the adapter must use `getChildFragmentManager()`. Handing it the parent's manager would attach the pages to the wrong host, and restoration would likely break. The same care applies to the three `TrackSelectionView` setters. `c(true)` matches `setShowDisableOption(true)`. `b` and `a` receive `allowMultipleOverrides` and `allowAdaptiveSelections` respectively, so they become `setAllowMultipleOverrides` and `setAllowAdaptiveSelections`. Swapping those two would silently change selection behaviour, so I match each flag to the setter named after it. `a()` on the dialog fragment is `dismiss()`, and `d()` passed as a `DialogInterface` is `getDialog()`.

I could keep small private helpers that wrap the odd names, but that keeps the unclear calls in the file and still depends on members the public libraries probably lack. Calling the documented API directly is clearer. It also matches the player activity, which is moving at the same time to `SimpleExoPlayer`, `AppCompatActivity`, `TrackSelection.Factory` and `AdaptiveTrackSelection.Factory`. The remaining files that use the same naming probably need the same treatment and still need a look.

Order and lifecycle matter here. In `onOkButtonClick`, the positive listener must run before `dismiss()`, while the tab fragments still hold the user's choices. That ordering stays as it is. `requireContext()` throws if the fragment is detached, but `onCreateDialog` only runs while attached, so that is fine. `checkNotNull` still throws when no track info is mapped yet. Callers presumably open the dialog only after tracks are known, and that is worth confirming. The single-argument `FragmentPagerAdapter` constructor is the one the existing `super(fm)` call already uses.

A test should confirm that the project builds against the public artifacts. It should open the dialog during playback and show one tab per supported renderer, with the tab strip hidden when there is at most one. Pressing OK should apply the chosen override and the disabled state, while Cancel should dismiss without changing parameters. It should also check that the adaptive and multiple-override flags reach the right setters, for example by checking that multi-select appears only when it is allowed.